In the detail screens, dialing the customer-service number pulls the "customerInfo" entry from the application config and casts it to Configuration by hand, which also needs an extra import. We want that lookup to read cleanly without the cast, the same way in each detail screen.

In EquipmentStoreDetailsActivity the phone branch checks for a missing number, shows "获取电话号码失败" and returns. Otherwise it calls PhoneUtil.callPhone with ((Configuration) mMainApplication.getConfig().get("customerInfo")).confValue. The cast only makes sense if getConfig() returned a raw or Object-valued map. I expect getConfig() to now be typed so that get() already gives back a Configuration. That needs confirming in the application class before I drop anything, because if it is still raw the code will not compile. Once the map is typed, the cast is noise, so I remove it, and the Configuration import here becomes unused and goes too.

Runtime behaviour stays the same. The null guard before the call still runs first. Missing keys behave exactly as before, since a cast of null was also null. The same cleanup applies to ExpandDetailsActivity, HomestayDetailsActivity, FoodDetailsActivity and both call sites in ActivityDetailsActivity. There is nothing new to test beyond a successful build. A quick manual tap on the call button is enough to check it still dials the configured number.